The injected environment/configuration object goes by a name that no longer says what it is. It mainly carries the LDB configuration, along with transmit settings and service addresses. At least one other place refers to what is probably the same object under a different name. Please give it one consistent name that reflects its role, and use that name in every injector, factory, component and client that touches it. The goal is that readers and the injection graph agree on a single type, so the rest of the code is easier to follow.

Today this members injector keeps a Provider<AppEnvironment> in sessionProvider and uses it to fill the fragment's environmentConfig. The same type appears in the constructor and in the static create method. The class comment already warns that field names do not follow types, and it names AppEnvironment as the thing stored in environmentConfig. Elsewhere the same object carries nested LdbConfiguration and TransmitConfiguration types and an efsAddress. LivenessPresenter_Factory takes an EnvironmentConfig for what is probably the same dependency. So the problem is naming: the type's name hides its purpose and is inconsistent across the project.

I am renaming the type itself to LdbConfigProvider rather than adding an alias or a wrapper. Java has no type alias. The injection graph binds on exact types, so keeping two names would mean two bindings, or casts between them. In this injector I only change the import, the comment, the field type and the two parameter lists. I deliberately keep sessionProvider and the other oddly named fields, because renaming them is a separate concern and would widen the change for no behavioural gain. The fragment's environmentConfig field still needs a look, since its declared type has to follow the rename or injection will not compile.

The rename reaches much further than this file. It touches AppComponentImpl's retrofitProvider and okHttpClientProvider (through the nested LdbConfiguration), getOkHttpProvider, ApplicationServiceFactory, the component interface's appEnvironment() method, and the Kotlin classes NetworkConfig, JsonApiClient2 and AuthenticationLauncher (through TransmitConfiguration). Any remaining users of the old names probably need a search. A test should check that the graph still builds and that the fragment's environmentConfig receives the same singleton instance that getOkHttpProvider returns.